In TaskRunnable, the single-thread executor is declared with fully qualified java.util.concurrent names written inline. That clutters the method and is inconsistent with how the rest of the file uses imports. The declaration should read cleanly. Behaviour must stay exactly the same.

After the source is recycled in the finally block, the method creates a single-thread executor and hands it a TaskRunnable2 built from onSuccess, the context cast to ReactApplicationContext, image and onError. It then calls shutdown so the thread ends once that one task finishes. The only problem is readability. Both ExecutorService and Executors are spelled with their full package path, while the file already imports java.util types at the top. I'm adding imports for the two classes and using the short names. I'm leaving the fully qualified ReactApplicationContext cast alone to keep this change narrow.

The executor lifecycle stays as it is: execute, then shutdown, with no waiting. So ordering and threading don't change. Before relying on the short names, I still need to check that no other class named ExecutorService or Executors is imported or declared nearby. The imports add no new dependency. No new test is needed; the existing ones only need to compile and pass unchanged.